The native library loader reports success on every call after the first, even when the first load attempt failed. Callers then go ahead and use a library that never loaded. Later calls should report the real outcome of the first load. They should also mark the library as loaded when it really did load.

In the async path, the first caller tries to load the library. It records LOADED and reports true, or it reports false on failure. Any later caller falls into the else branch, which unlocks the mutex and calls result(true) unconditionally. The synchronous path has the same flaw: its else branch just returns true, as the comment says. So a failed first load is hidden from every caller after it. The fix is to report nativeLibraryStatus == LOADED in both else branches. In the async path I read the status before unlocking the mutex, so the value comes from inside the locked section.

The success path in the async loader also never sets libLoaded. I set it to true there, next to the LOADED status. Other code that checks libLoaded probably expects it to be set after a successful load; that still needs a look. Tests should cover a failing first load followed by a second call returning false, on both paths. They should also check that a successful load sets libLoaded and that later calls return true.